The app's image-loading code is written against an older Universal Image Loader API, and it no longer compiles now that the newer library is in place. The listener interface has moved to another package, and its callbacks now receive the image URI and target view. The options builder renamed its empty-URL setter and dropped decoding types in favour of image scale types. FailReason is no longer a plain enum. The home slider adapter and the other image-loading adapters and fragments need to build and behave as before: stub image, memory and disk caching, progress indicator, and error messages.

Right now the home slider adapter builds its DisplayImageOptions with showImageForEmptyUrl, showStubImage, cacheInMemory, cacheOnDisc and decodingType(DecodingType.FAST). It implements ImageLoadingListener from the assist package. Its callbacks take no arguments, except that onLoadingFailed takes a FailReason and onLoadingComplete takes a Bitmap. onLoadingFailed switches directly on the FailReason to choose messages such as "Input/Output error". In the newer library the listener lives in the listener package. Every callback also receives the image URI and the View. The builder method is showImageForEmptyUri. DecodingType is gone and ImageScaleType takes its place. FailReason is an object whose enum value comes from getType().

I keep the adapter's behaviour and only adapt signatures. The progress bar becomes visible on start and is hidden on completion, and the message switch keeps its cases, now over failReason.getType(). I accept the new imageUri and view parameters but don't use them. The adapter still refers to its own captured progressBar and imageView, and I don't want to change which views get updated. For the scale type I pick IN_SAMPLE_POWER_OF_2, because it is the closest match to the old "fast" decoding: cheap power-of-two subsampling rather than exact scaling. I don't switch to the library's default scale type, which could produce different memory use on large slider images. The other case labels in the switch still need a look against the enum that getType() returns in the new version. If a name changed, the build will say so.

The same migration must go into the album pager, music and category adapters, the coupon fragment, and probably other users of the listener, or the build stays broken. Testing should confirm that slider images still show the stub while loading and when the URI is empty. The progress bar should hide on success. A failed load should still map IO errors to the same message.